Across the app's activities, view lookups are still written with explicit casts such as (TextView) findViewById(...). These casts are now redundant and make the IDE flag warnings everywhere. The code should be cleaned so lookups rely on type inference, with behaviour unchanged.

In MainActivityNavPagenew, onCreate assigns textView_NavPagenew_Word and textView_NavPagenew_Me by casting the result of findViewById to TextView. With the support and AppCompat libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise and probably the source of the redundant-cast inspection warnings. I'm dropping the casts and leaving the field declarations, the listener wiring and the action bar title alone.

The same pattern turns up in many activities: MainActivityNewpage, MainActivity_userlogin, MainActivityWordstudy, MainActivityAddUser and others. I'm sweeping them all in one pass so the style stays consistent. The one thing to watch is the target type. Inference works when the assignment target is a typed field or local. If a call's result were chained straight into a method that needs a subtype, the cast would still be needed, so I'll check for that case. The chained setOnClickListener calls only need View, so they are fine as they are. No new tests are needed. A clean build and a quick launch of each screen should show that lookups still resolve.